The customer settings class that opens the Gemeinden and region screens depends on helper types and single-letter methods whose meaning is unclear: a parameter-check helper, a colour helper, a raw back-stack record with calls like c() and h(), LiveData reads through d(), and a nested tracking type written with a dollar sign. This makes the class hard to read and to keep building alongside the rest of the app, which is moving to the standard Kotlin and AndroidX APIs. Opening screens, tinting, tracking and null checks should keep working exactly as they do now.

Today the class checks its non-null parameters through ParameterChecks, tints the image view through ResourceColors.getColor, and reads the event queue and region from the HomeViewModel with d(). When the Gemeinden fragment is not yet added, it builds a BackStackRecord by hand, then calls doAddOp with an op code of 1, c("gemeinde") and h(). The method signatures name the tracking source type as MunicipalityTrackingObjectFactory$MunicipalityTrackingType. None of these names say what they do. Other classes such as the deep link handler and the home page listener are moving to Intrinsics, NavController, ViewPager and similar public APIs, so this class needs the same treatment to stay consistent with them.

The plan is to map each call to its public equivalent. ParameterChecks.checkNotNullParameter and areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name strings stay the same, including "mainViewModel" for the homeViewModel argument, so any failure message reads as before. ResourceColors.getColor becomes ResourcesCompat.getColor. It takes the same resources, colour id and theme, so the tint is still the theme colour resolved against the image view's own theme. The d() reads become getValue(), which is what a LiveData read is. The dollar-sign type becomes a normal nested reference, MunicipalityTrackingObjectFactory.MunicipalityTrackingType, and the import moves to the outer class.

For the fragment transaction, I could keep building the record directly. But a hand-made BackStackRecord ties this class to fragment internals. Calling beginTransaction() on the support fragment manager returns a FragmentTransaction and hides that detail. Op code 1 in doAddOp is probably a plain add, so add(container, fragment, tag) with the "GemeindenFragment" tag should match it. c("gemeinde") reads as addToBackStack, and h() as the commit. One thing I still need to confirm is whether h() is a plain commit or the state-loss-tolerant variant. If it is the latter, commit() would start throwing when the activity has saved its state, and I would need commitAllowingStateLoss instead. The custom animations call already uses public names and stays as it is, slide in and out from the bottom with pop animations of 0.

The class declares that it implements BillingProvider. The home page listener now imports that type from config, so this file needs an explicit config.BillingProvider import. I am leaving the ResourceValues.threadValue read before the colour lookup in place, because the comment says it loads the shared holder first. Whether the compat call still needs it is a question for later.

Edge cases to keep: the direct-open path runs only when openPageIfSelected is true and the event queue is non-empty. A null anywhere in the config chain still falls through to showing the fragment. The fragment is added only when findFragmentByTag returns null or an instance that is not added, so repeated calls do not stack duplicates. In openRegion, the region read through getValue() may be null, and the source selection ("widget", "page", "region", "header") has to behave the same. The "app-tabbar" assignment before buildSource stays, and trackingParam stays null without a web fragment.

A test should pin down four things. First, openGemeinden adds exactly one GemeindenFragment under its tag into gemeinde_container, with back stack entry "gemeinde", and does nothing on a second call while that fragment is added. Second, a null homeViewModel or openingSource throws, naming "mainViewModel" or "openingSource". Third, the tint equals the theme colour. Fourth, openRegion produces the same tracking source for each opening type as before.